The location request transformer chains Observable operators through cryptic one-letter calls, R and M, so nobody can tell what happens to a new request or when the loading state appears. It should use the standard, readable RxJava operator names and keep the same behaviour.

Right now apply passes each EmptyFinderState through R with a RequestMapper. Inside the mapper, the geo-location branch calls R with GeoLocationResultMapper and then M with the PickupLocationLoading instance. The comments already describe what these do. A new request starts a fresh lookup, which is switchMap. Loading is emitted before the first mapped geo-location result, which is startWith. So I'm renaming R to switchMap and M to startWith. Only the names change. The arguments, the empty-result branch when no pickup distance is set, and the ordering all stay the same.

I'm keeping switchMap rather than flatMap or concatMap, because the comment about fresh lookups depends on earlier lookups being dropped. The sibling transformers get the same renames, R and M, plus C to map where it appears. Those renames should be checked to confirm the operator semantics match there too. A test should pin down that Loading is emitted first, and that a second request cancels the earlier geo-location stream.